The game hall fragments no longer build against the project's current base library and support library. They depend on a precondition utility and a game-specific image loader that the shared code no longer provides. The index fragment's zoom page transformer also implements `ViewPager.PageTransformer`, which the bundled support-v4 r7 does not have. The game hall screens (index, type, personal, search detail) need to compile again using the project's existing assertion helper and shared image loader. Loading, empty, error and download-state behaviour should stay as it is today, so the game hall keeps shipping with the app.

Right now `GameIndexFragment` guards its view state with `Preconditions.checkArgument` calls. These sit in `setLoadListEmptyView`, `setLoadListErrorView`, `setLoadListSuccessView` and `startLoadGameList`, and each checks that `lvRecomList`, `lvHotList` and `lvStressRecomList` are non-null with a descriptive message. `Preconditions.checkNotNull` is used in the download handler and in `updateDownloadState`. The fragment's second constructor takes a `GameImageloader` and hands it to `GameBaseFragment`. The nested `ZoomOutPageTransformer` implements `ViewPager.PageTransformer` and marks `transformPage` with `@Override`. The sibling fragments share the same pattern and hit the same compile failures.

The cause is purely dependency drift. The game hall code expects helpers that the base module does not offer in this form, plus a support-library interface that r7 lacks. I don't want to reintroduce a `Preconditions` class or a separate game image loader just for this package. The project already has `KwDebug` in `cn.zenrevik.base.utils` and `ImageLoader` in `cn.zenrevik.base.image`. So I switch every check to `KwDebug.classicAssert`, keeping the exact message strings, and switch the constructor parameter to `ImageLoader`. `checkNotNull(x)` becomes `classicAssert(x != null)`. `checkArgument(cond, msg)` maps directly onto `classicAssert(cond, msg)`.

For the transformer, upgrading the support library would be the heavier option and would ripple through the whole app. Deleting the class is tempting, but nothing sets this transformer, and keeping it costs little. I drop the `implements` clause and the `@Override`, and leave `transformPage` as a plain method. I add a short comment saying why it is unattached, so nobody expects it to be wired to the gallery. `MIN_ALPHA`, `MIN_SCALE` and the paging math stay untouched.

There is one semantic point to check. `Preconditions` throws unconditionally. `classicAssert` probably only fires in debug builds, so that still needs a look. In the download handler this makes no difference, because the surrounding `if` already requires `downloaded != null` and the assertion is redundant. In `updateDownloadState`, a null list that slips past a non-throwing assert would still fail in the for-each loop, so the doc comment saying "A null list fails the precondition" stays roughly true. The list-null asserts in the load methods guard state that `onCreateView` sets up. If release builds stop throwing there, later dereferences would surface the problem anyway, just with a less helpful message.

Beyond this file, `GameBaseFragment` must accept an `ImageLoader` in its constructor. Whoever constructs these fragments with a loader needs updating too, and both still need a look. The same swap applies to `GameTypeFragment`, `GamePersonalFragment` and `GameSearchDetailFragment`. In the type and search detail files the download-manager access also moves off `ModuleManager` and `getDownloadManager()` onto `UserManager.getGameDownloadMgr()`, matching what this fragment already calls.

A test should pin down the following. The fragments construct with an `ImageLoader`. `startLoadGameList` still returns cached sections without a request when data is present. A failed load shows the error view with the stored code. `updateDownloadState` calls `updateDownloadStateGame` on `UserManager.getGameDownloadMgr()` once per item. A debug build should also confirm that a null list view trips the assertion with the same message text as before.